The rename-favorite screen's response handling does not live with the screen. A generic observer shared by several screens holds it under an integer kind of 0. That branch casts its owner to RenameFavoriteFragment and reaches into that fragment's view model, tracker and activity. Anyone changing how a rename result is shown, logged or returned has to go looking in an unrelated shared class. Move that behaviour so the rename screen owns it. Nothing the user sees should change: the loading, success, analytics and error-dialog behaviour, and the result handed back to the caller, stay exactly as they are.

Right now ResultObserver's kind 0 branch casts the incoming value to Resource<ElroVexResponse> and its owner to RenameFavoriteFragment, then switches on status. On LOADING it calls handleLoading. On SUCCESS it calls handleSuccess and, if data is non-null, logs MY_PAYMENTS_RENAME with the name. It then builds a FavoriteServiceModel, turning a null name into an empty string, and sets RESULT_OK with it under "RESULT_EXTRA_FAVORITE". It finishes the activity either way. On ERROR it calls handleError and shows a titled dialog using two string resource ids. None of this concerns the shared observer. It only works because the fragment exposes viewModel and tracker to it.

I'll move the whole body into an internal method on RenameFavoriteFragment, onRenameResult, taking the typed Resource. The fragment then observes viewModel.favorites with a plain Observer lambda that casts and calls it. The unchecked cast remains, probably because the LiveData is typed loosely; tightening that type is a separate change. One option is to delete kind 0 from ResultObserver outright. Instead I'll keep kind 0 as a one-line delegation to onRenameResult. Something else may still construct ResultObserver(0, …), and whether anything does still needs a look. Delegation keeps those callers working without duplicating logic. The leftover branch can be dropped once I confirm it has no users.

The behaviour must carry over exactly. A success with null data still finishes the activity without setting a result. setResult still comes before finish, so the caller sees the result. A null name still becomes "" in both the analytics map and the model. The dialog keeps the same two resource ids in the same order. Because the fragment now calls its own members, this no longer depends on viewModel or tracker being visible outside it. It still uses requireContext and the viewLifecycleOwner registration, as before.

I'll move the imports to match. Activity, Intent, showTitledDialog, Status and the analytics alias go from the observer file into the fragment, and FavoriteServiceModel, which the fragment already imports, leaves the observer file. The fragment also gains Observer, Resource and ElroVexResponse. The observer file still needs Resource and ElroVexResponse for its cast. A test should feed onRenameResult each status and check four things. LOADING and ERROR hit the matching view-model calls, and ERROR shows the dialog. SUCCESS with data logs the event, sets RESULT_OK with the mapped model and finishes. SUCCESS with null data finishes without a result.